The request-detail reply handler for OrderConfirmCommand is written against unclear single-letter callback types and method names. Other reply handlers now use the xUtils HTTP callback API, so this handler must follow to keep compiling and keep receiving responses, with unchanged behaviour.

Right now the class extends com.b.a.c.a.d and overrides two overloads named a. One takes an error and a message and does nothing. The other logs responseInfo.a through com.b.a.e.c.a, parses it as JSON and, when status is 0, reads data and its request object and keeps nothing. Sibling handlers such as UpdateCheckCallback and CertifyCallback are moving to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure taking an HttpException, onSuccess taking ResponseInfo, the body in its result field, and logging through LogUtils.d. If this class stays on the old base, its overrides will no longer line up with what the HTTP layer calls.

I am porting it the same way as its siblings, not adding an adapter, so all handlers share one API. The @Override annotations let the compiler check the new signatures. Behaviour stays the same: failures are still ignored, a nonzero status does nothing, and parse errors are still swallowed. The code in OrderConfirmCommand that builds and sends the request probably needs a look to confirm it uses the same library. A test should check that a status-0 body parses without side effects and that a failure does nothing.